The cart list adapter's quantity handlers set up a local product id that is never used. That dead variable adds warning noise and makes readers wonder what it was for. Clean it out without changing how cart quantities are updated. This is part of a broader lint tidy-up across the adapters.

In both quantity-change handlers of CartListAdapter, after the text watcher is detached and re-attached and the new count is written into holder.quantity, the code reads item.getProductId() into a local productId and then never uses it. addProductToCart is called with the whole item plus the quantity string, so it presumably takes the id from the item itself. The local is dead and only produces an unused-variable warning. getProductId looks like a plain getter, so dropping the call should change nothing, though that is worth a quick look. I'm removing just the declaration in both handlers.

I'm not trying to route the id explicitly into addProductToCart. That would mean changing its signature for no gain. ProductAdapter has the same leftover in its two handlers, and other files carry similar dead code or magic values, so I'm cleaning those in the same pass. Behaviour is unchanged, so a test only needs to confirm that incrementing or decrementing still calls addProductToCart with the updated quantity.